After the app's process is killed and the screen is restored, the history pager shows scan and generate tabs that don't respond to calls made through the adapter. The adapter's own references point to fresh fragments that aren't displayed. The adapter should reach the fragments actually on screen, so that refreshes and other calls affect what the user sees.

HistoryPagerAdapter keeps one lazily built HistoryListFragment per tab, created with newInstance from tabTypes. After process death, FragmentStateAdapter restores its pages itself through the host fragment's childFragmentManager. It registers them under tags of the form "f" plus the item id. It does not call createFragment for those pages. So the lazy properties build new, detached fragments, and anything the adapter does to scanFragment or generateFragment goes nowhere.

My fix is to have each lazy initializer first look up the fragment tagged "f${getItemId(position)}" in the host's childFragmentManager. It falls back to newInstance only when nothing is found. That tag format is a ViewPager2 internal detail, but it is stable and cheaper than tracking instances by hand. A safe cast keeps a stray tag from crashing. HistoryViewPagerAdapter and SocialPlatformsPagerAdapter share the same pattern and need the same treatment. A test should recreate the host under "don't keep activities" and check that the adapter's fragment is the one attached and visible.